The add-city screen misbehaves in three ways. When a user types quickly in the city search box, a slow lookup for an earlier query can return late and replace results for the current text. Sorting the city list can run even when the list holds no cities beyond the default one. Leaving the screen also leaves its background worker pool running. Search results should always match what is in the box, sorting should run only when there is something to sort, and closing the screen should release its background work.

In afterTextChanged, each non-empty query starts CityDB.getCityInfoByHeApi with an anonymous Handler whose dispatchMessage updates the list. Nothing links a reply to the text that triggered it, so a late answer for an old query overwrites newer results. The smallest fix is to capture inputText as final and, inside the handler, compare it with the current searchEditText text. If they differ, I drop the message and call removeCallbacksAndMessages(null) so nothing else queued for that stale handler runs. I prefer this to tracking and cancelling requests, since I don't know whether CityDB offers a way to cancel. The check is exact string equality, so retyping the same text counts as current, which is fine.

In the pool task, citySort() runs unconditionally. I'll guard it with Utils.getCityList().size() > StaticVariable.defaultCityIndex, so sorting happens only when the list has an entry at the default index. It is probably meant to avoid index errors on a short list, but the sort itself still needs a look. In teardown, the code nulls threadPoolExec without stopping it. I'll call shutdown() first when it is non-null. Tests should check that a reply for stale text leaves the list unchanged, that a short list skips sorting, and that the executor is shut down on teardown.